Several composables in the result cards (the badge in the card header, ScoreCard and FormConditionCard) declare their layout locals with short, unclear type names. The box measure policy, the column and row measure policies and the composer's applier all carry names that say nothing about what they hold. Anyone reading or changing these cards has to trace each factory call to learn what a local is. These locals should be declared with the ordinary Compose types they stand for, so the layout code reads as layout code. Other screens need the same treatment. Rendering must not change.

These cards build their layouts by hand. Each one fetches a measure policy from a factory: p91.d for a box, dh2.a for a column, zue.a for a row. It also reads group.a_4 into a local named applier, and goes through the usual sequence of key hash, locals map and materialized modifier. The locals are declared as s2b, fh2, bve and yxi. Those names carry no meaning. The variable names (boxPolicy, columnPolicy, rowPolicy, applier) already say what each value is, but the declared types contradict them. That is the whole problem. Nothing is broken at runtime. The code is just harder to read and review than it needs to be.

My plan is to leave every call untouched and change only the declared types. boxPolicy becomes MeasurePolicy, columnPolicy becomes ColumnMeasurePolicy, rowPolicy becomes RowMeasurePolicy, and applier becomes Applier. I also need the matching imports from androidx.compose.foundation.layout, androidx.compose.runtime and androidx.compose.ui.layout. Because the right-hand sides stay the same, the measure and layout behaviour stays the same, and so do the group keys and the skip logic in group.o. Other screens (the fast track option screen, series details, the fast track panel) need the same renaming of their locals, so the whole set reads consistently.

There were two other ways I could go. One is to declare everything as MeasurePolicy, including the column and row policies. The other is to keep the unclear types and add a comment at each declaration. Comments drift out of date and do nothing for the compiler. The plain MeasurePolicy type would hide the column-versus-row distinction that the factories clearly make. Using ColumnMeasurePolicy and RowMeasurePolicy keeps that distinction and still reads naturally. For the box, a plain MeasurePolicy is the honest type, because nothing suggests a box-specific policy type is needed.

The real risk is assignability. I have to confirm four things. The value returned by p91.d must be assignable to MeasurePolicy. The values returned by dh2.a and zue.a must actually be ColumnMeasurePolicy and RowMeasurePolicy, or subtypes of them. The field group.a_4 must be typed so that it fits Applier. If any of these factories returns something narrower, the widened declaration still compiles. It would only break if later code calls a member that exists on the narrower type and not on the declared one. I need to check each later use of boxPolicy, columnPolicy, rowPolicy and applier for that. The applier is probably passed only to checks that the current applier is the expected one, so an Applier type should be enough, but I still need to look at those uses.

There is also a smaller concern about imports. This file already imports Alignment, Modifier and ComposeUiNode. Adding four more imports is harmless unless one of the new simple names clashes with a name already imported or declared in the same package. I need to check that for MeasurePolicy and Applier in particular.

Since this is meant to change no behaviour, the main check is that the module compiles cleanly with the new declarations. Beyond that, a test should pin down that the rendering is unchanged. A screenshot or semantics test of ScoreCard and FormConditionCard would do this. It should cover the gradient background, the orange-tinted badge and button box, and the row holding the action label and arrow. It should also confirm that recomposition with unchanged inputs still skips the body as before.